The request-building code fills its fields from AppContext getters whose names don't match what they supply. loginKey comes from getLicenseKey, macKey from getMasterKey, and operatorCode from getOrderCode. That makes it easy to wire the wrong value. Every caller across the app should read through accessors named after the value it assigns, so the mapping is obvious.

Each screen that builds a request sets the same common fields: field5 from getDeviceUid, then loginKey, macKey and operatorCode. The last three come from AppContext accessors called getLicenseKey, getMasterKey and getOrderCode. In this class that happens in the app-update thread and in the logout path that calls LefuTongLogoutService. The values are right, but the getter names describe something else. Anyone reading or adding a new request has to remember that getOrderCode really means the operator code. I'm switching the calls to getLoginKey, getMacKey and getOperatorCode. If AppContext doesn't already expose these, they need to be added there.

This has to cover every caller at once. The same three-line block appears in the update service, the transaction, order, history and card screens, and probably elsewhere, and any leftover call to an old name would break the build once the old names go. CCRHistory also builds its static cacheKeyPrefix from getOrderCode, so that moves to getOperatorCode too. The cache key text should stay the same as long as the new getter returns the same value, which I still need to confirm in AppContext. A test should check that the new getters return exactly what the old ones did.